In PlanAdapter's onCreateViewHolder, the local that holds parent.resources is named dm. That reads like a DisplayMetrics, not a Resources object. Someone reading the header and card setup can easily misjudge what getDimension and getDimensionPixelSize are being called on. The misreading also makes the COMPLEX_UNIT_PX reasoning harder to follow. The local should have a name that plainly says it is the resources. Behaviour, sizes and spacing must stay exactly as they are.

Today onCreateViewHolder pulls parent.resources into a local called dm. It uses that local for four things: the header's caption text size through getDimension, the header's top and bottom padding through getDimensionPixelSize with space_2 and space_1, and the plan card's bottomMargin from card_gap. The comment already explains that getDimension returns pixels, which is why the text size is set with COMPLEX_UNIT_PX. A name like dm suggests DisplayMetrics, and that works against the comment. A reader might think a density conversion is happening or is missing. I'm renaming the local to res. It is short, it matches the type, and it keeps the long setPadding line readable. A longer name like resources would shadow the TextView's own resources property inside the apply block and would just add noise.

This is a pure rename within one function. Every use of dm has to move to res, so no use of the old name is left behind. The dimension resources, the unit, the padding order and the margin all stay the same. The other renames in this pass are in MainActivity, PlansFragment, PlanStats, QuizStore, MemberEditActivity and Repository. They are the same kind of change and are independent of this one. There is no new behaviour to test. The project compiling and the header and card spacing looking unchanged on screen is enough. Any existing adapter tests should still pass without edits.